The image viewer's data-binding class fails to compile: its constructor collects and casts the bound views before calling the superclass constructor, which Java does not allow. It should build and keep the same public constructor taking a View, with the same field wiring.

Today the public ImageViewerBinding(View) constructor calls e_2.O(view, 2, null) to collect the two bound slots and casts slot 1 to SubsamplingScaleImageView. Only then does it call super(0, view, null). An explicit super call has to be the first statement, so this is a compile error. Inlining the lookup into the super arguments does not help, because super(0, view, null) does not take the array, and the array is still needed afterwards for imageView and the root. Calling O twice would collect the views twice for no reason.

So I keep the public single-argument constructor and have it delegate with this(view, e_2.O(...)) to a private constructor that takes the array. That works because O is invoked through the class name and does not touch the instance. The private constructor calls super first, then does the cast and assigns the fields as before. A wrong view type at a slot still throws ClassCastException during construction, only after super runs. The same ordering fault probably affects the other generated bindings, and they need the same delegation. A test should construct the binding from the layout. It should check that imageView is the view at slot 1 and that the tags on imageView and the root are cleared.